The id classes are being reworked so that resolving a database or data source id gives back the shared, general name type instead of the specific database or data source name class. The filter selectors must keep compiling and keep putting the right name text into query nodes.

Right now `CollectionFilterSelector` builds a `DatabaseId` or `DataSourceId` from the node number. It calls `getAssociatedName()`, wraps `getName()` in a `CharString`, caches it in `m_filterCaches` and sets it on the node. It holds the result in locals typed `DatabaseName` and `DataSourceName`. With `getAssociatedName()` now probably declared once on the general id side and returning `Name`, those assignments no longer compile.

The only thing the code does with the result is call `getName()`. So I widen both locals to `Name` rather than casting back to the specific subclasses. A cast would add a runtime failure point and tie this class to the concrete types for no gain. The now-unused specific imports may still need a look.

`AdapterFilterSelector` needs the same widening. `DatabaseFilterSelector` does keep `DatabaseId` as its type. For that reason it casts the result of `internalEid.getDatabaseId()`, which probably now returns a more general id.

The not-found catch blocks and the cache-then-set flow stay as they are. A test should check that the node value and the cached entry equal the resolved name string for both the database and data source paths.